The swipeable notification's action row draws its mop icon from an icon set reached through a null-cast placeholder. It goes through a separate Icon.render helper rather than the shared icon composable. The same pattern appears in several other composables. The icon should come from the real medium-size icon set and be drawn by the common icon call, so icons render consistently and don't depend on a null receiver.

Right now the action row in SwipeableNotificationKt builds its icon with IconsKt.getMopIcon(((IconSet.IconsBuilder) null).defaultBuilder). That casts null to a builder type and reads a field off it, which is unclear at best and probably fails at runtime unless the access is really static. It then hands the vector to Icon.render. The other composables I'm touching have the same pattern with various placeholder receivers: sort item, cart skeleton, unpaid order block, promotion header and review person icon, while the company row takes IconSets.Default.INSTANCE. The promotion header already uses ComposeJvm.Icon_ww6aTOc, so that is the shared entry point. PromIcons.Medium.INSTANCE is a real singleton that the icon getters can take as their receiver.

So I'll import PromIcons, pass PromIcons.Medium.INSTANCE to getMopIcon, and switch to ComposeJvm.Icon_ww6aTOc. Every other argument stays as it is: the empty content description, the null modifier, the onAction tint from getLocalShapes, and flags 48 and 4. Keeping them the same means semantics and the default-modifier bit don't change. The empty description still keeps the icon out of accessibility, because the text beside it carries the label. I'll make the same substitution in the other files and check that no null-cast icon receivers are left elsewhere. A test should render the notification and confirm the icon appears with the onAction tint and exposes no content description.